In XBTimePikerView, the date picker's preselected date is held in a variable named `endDate`. It is not the end of the range, since `setRangDate` uses the current time as the upper bound. The misleading name invites mistakes, so the name should say what the value is. Picker behaviour must not change.

The picker sets `startDate` to 1 January 1920 and passes the range to `setRangDate` as startDate to `Calendar.getInstance()`, so "now" is the upper bound. The separate calendar called `endDate` is set with `set(2000, 1, 1)` and goes only into `setDate`. The Chinese comment above it already calls it the default selected date. So the name `endDate` is simply wrong, and someone could easily pass it to `setRangDate` by mistake. I'll rename it to `defaultDate` in the declaration, the `set` call and the `setDate` argument. It's a local variable, so nothing outside this method is affected.

I'm not changing the value. Calendar months are zero-based, so month 1 is probably February, even though the comment above the start date describes both dates loosely. Touching that would change behaviour, which this cleanup should avoid. No new test is needed beyond checking that the picker still opens preselected on the same date with the same range.